SharedPreferences files are opened with a bare literal 0 as the mode. That hides the intent, and readers have to know or look up that 0 means private mode. The prefs setup should name its access mode explicitly, so the intent is clear and matches how it is described.

The FeedSharePrefs constructor calls SdkFacade.getContext().getSharedPreferences("feed_share_pref", 0). The null check message passed to Intrinsics.checkNotNullExpressionValue already spells out Context.MODE_PRIVATE, so the code and its own description disagree in form. CalendarPrefsReader has the same pattern, with a comment explaining that mode 0 is Context.MODE_PRIVATE. Naming the constant makes that comment unnecessary. Other callers across the project probably need the same treatment. I'll search for getSharedPreferences calls that pass 0.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant's value is 0, so behaviour doesn't change: same file name, same mode, and the prefs field is assigned exactly as before. I won't add a local constant for the mode, because the framework constant already says what it means. I'm keeping this a readability change and leaving the file name and null check alone. No new test is really needed. Existing tests that read and write through FeedSharePrefs should still pass, which confirms the same preference file is used.